The post editor still routes navigation through our in-house FlowController. Elsewhere the screen's navigation is moving to the AndroidX Navigation NavHostController. The route callback that opens a destination from a string should take a NavHostController and navigate with it. That keeps the editor on one navigation stack, so back-stack handling behaves consistently.

NavigateRouteCallback is a one-argument callback. It casts its value to a String route and, whatever its kind, calls navigateTo(route) on a FlowController. Every branch of the when over kind (0 through 7 and else) does the same thing. The surrounding post editor classes are switching their FlowController fields and parameters to androidx.navigation.NavHostController. That includes DialogAction, PostEditorScaffoldSlot, EditorContentLambda and PostEditorActionCallback. Whoever builds this callback will therefore hand it a NavHostController, so the field type has to follow.

I am keeping the change minimal. I swap the import and the navigator field type, and call NavHostController's navigate(route) in each branch. I am leaving the kind switch intact even though the branches are identical. Collapsing it would change the shape of the class for no gain, and callers probably still pass distinct kinds. The cast of the value to String stays as it is.

Construction sites of NavigateRouteCallback still need a look to confirm they now pass a NavHostController. A test should check that invoking the callback with a route string makes the controller navigate to that route for a representative kind and for the else branch.